The StickerItem constructors use parameter names that say nothing, such as paramBitmap and text2, and the Javadoc repeats the odd text2 name. Other classes in the project use the same kind of placeholder names for locals and parameters. The names should say what the values are, so the sticker code is easier to read and review. Behaviour must not change.

StickerItem has two constructors. The bitmap one takes a parameter named paramBitmap and assigns it to both sourceBitmap and bitmap. The text one takes text2, stores it in this.text, and passes it to paint.getTextBounds to get the width. The Javadoc on the text constructor also says "text2 must not be null". These names hide their meaning, and text2 suggests a second text value that does not exist. I'll rename them to bitmap and text, matching the fields they fill. Both the fields and the parameters will then be called bitmap or text. Every assignment already goes through this., so the meaning stays the same. In the text constructor, getTextBounds is passed the parameter text, not this.text. Both hold the same value at that point, so either would work, but I'll keep using the parameter. The Javadoc has to change along with the parameter name.

The same cleanup goes on in the other classes. Start uses savedInstanceState, newConfig, button and intent. choose_font uses fonts, path and gridView. levels uses context, position, grid, imageView and e. Every rename is local to its method, so no callers need updating. No behaviour changes, so no new test is needed. A build with no errors and a quick check that image and text stickers still appear at the right size should be enough.